Reading the application context is inconsistent today. Some callers go through `CarApplication.getInstance().getContext()` and others reach into the `instance` field directly. Every place that needs the app-wide context should get it the same single way, so the access point stays uniform and easy to maintain.

In `CompanyConfig`, each getter (area code, company code, company name, server URI) fetches its value from `SessionStore` by first taking the application instance and then asking it for the context. `VoicePlayer` does the same when creating its `MediaPlayer`. `ClipboardUtil` goes further and touches `CarApplication.instance` directly. Two call styles for one thing make it harder to change how the context is held, and the direct field access ties callers to an internal detail. I'll route all of them through a static `CarApplication.getContext()`.

That accessor probably needs to exist as a static method on `CarApplication`, and I still need to confirm this before switching callers. Then I'll search the project for any remaining `getInstance().getContext()` or `.instance` uses. The getters' keys and empty-string defaults stay as they are, and so does the Javadoc's point that no context argument is needed. Only its wording changes to say the values come from the application context.

A test should check that each getter still returns the stored value, or "" when nothing is stored. It should also check that the static context is non-null once the application has started.